The App class keeps a counter of started activities under a misspelled name, activityAount, and its stop handler wraps the zero check in redundant double parentheses. Both make the foreground/background tracking harder to read and search. The name should read clearly, with behavior unchanged.

In App, the lifecycle callbacks keep a private int, activityAount. It is incremented in onActivityStarted and decremented in onActivityStopped. When it reaches zero, isForeground is set to false. On the next start, if isForeground is false, it flips back to true, and there is an AppActivity-specific branch. The logic is fine. The name is a typo, which makes it easy to miss when searching for "count", and the check `((activityAount == 0))` has an extra pair of parentheses that suggest a compound condition that isn't there.

I'll rename the field to activityCount everywhere it appears: the declaration, the increment, the decrement, the zero comparison, and the explanatory comment that names it. I'll also drop the extra parentheses. The field is private, so nothing outside this class can depend on the name. Behavior stays identical, so no new test is needed. Any existing check of the background transition at zero should still pass.